The school jobs test suite has no coverage for row 40: a student's course flow through lessons, notes, chapter practice and the wrong book. Today nothing checks that marking a lesson and watching it survive a return to the video list, that a note written in the player shows up there, that chapter-scoped 专项练习 hands in and reports the chapter's questions correctly, or that the resulting wrong question appears in 错题本 and can be marked, filtered and deleted. A single end-to-end Robolectric test should pin this whole journey down so regressions in any step are caught.

The suite already has helpers for most of what row 40 needs: loggedInAs, openNewSchool, courseHub, click, tab, texts, next, finished, choose, tapText and findAddIcon, plus shownPage from CourseJobsTest and Screens.row. The earlier test on the whole-course paper already proves that the course's homework and exam together give four questions with one wrong, so I can reuse those same answers (C, A, B, A) and expect 正确(3), 错误(1), 未做(0) again, this time scoped to 第一章 力.

What is missing is a way to drive the choice dialogs that 专项练习 opens for 请选择题组 and 请选择章. These are plain dialogs with an option list and a tvSure confirm button, not activities, so next() does not help. I will add a small private helper, pick, that walks ShadowDialog.getShownDialogs(), finds the one that is showing and contains the option text via Steps.find, climbs parents until it hits a clickable view (the text itself is usually inside a clickable row), clicks it, then confirms with tvSure. It throws an AssertionError naming the option if no dialog offers it, so a failure reads clearly rather than as a null pointer. Checking isShowing matters because earlier dismissed dialogs stay in the shown list and may still hold the same text.

For the lesson part, I assert the initial state 标记 and 已看 00:00/08:00, mark it, open the player and let thirty seconds of clock run so progress is recorded. I do not pin an exact watched time; a regex "已看 00:[1-9][0-9]/08:00" accepts any two-digit seconds value from 10 upward without tying the test to how often progress is saved. After returning, the list must show 取消标记, proving the mark survives the round trip. The note is added through the last visible clickable ImageView on the 笔记 page, typed into etNote and saved with tvRightBtn; on returning to the player the note text must be listed.

For practice, the second row of the practice list is 专项练习. After choosing the group and chapter, I set the count field of the last row to 4 and check the 注意：数量合计4 summary before starting, since that total is what the backend uses. Submitting goes through a confirm dialog (确认), and the report screen is the next activity.

For the wrong book, the wrong question should show 来源：力学期中测验, its stem 二力平衡时两个力 and the 单选题 type. I mark it via tvMark, expect 已标记, switch to the 标记 tab to see it filtered there, go back to 单选题, delete through the row's tvDelete and the 确定 dialog, then expect the 删除成功 toast and the stem gone from the list.

Edge cases worth keeping in mind: the paper report and lists load asynchronously, so each step runs the clock (300 ms to 2 s) before asserting; RecyclerView children are indexed by what is laid out, which is fine for the short lists here. No production code changes; this is purely a new test plus the pick helper.